The codebase imports `SavedStateHandle` under many different local aliases, such as `SavedState`, `StateHandle`, `StepDataSource` and `SavedArguments`. The same type therefore reads differently from file to file, which hides what Hilt actually injects. Every file should refer to it by its real name.

In this reactivation module, `createReactivationInput` takes a parameter typed `SavedState`. That is only a local alias for `androidx.lifecycle.SavedStateHandle`. The function reads "insurance_id" and the other entries through `get` and wraps them in `requireNotNull`. The alias does not change behaviour, because Hilt resolves the real type either way. The problem is readability: a reader has to go back to the imports to learn that `SavedState` is the Hilt-provided handle. Other modules and fragments rename the same type in their own ways, including extension receivers like `StateHandle.claimType()`.

I'm dropping the alias from the import and writing `SavedStateHandle` in the signature. Renaming the alias to something clearer would still leave every file different. This module's body stays as it is. The sibling modules, fragments and activities that use their own aliases need the same treatment, including comments that mention the old alias. No test should be needed because this is a rename. Compiling the project and running the existing Hilt graph checks should be enough to confirm nothing still refers to an alias that no longer exists.